In the Facebook connect activity, the variable holding the stored user's Facebook id has an unclear name, norvorixID. It is used in the connect callback and in the friends-list request with its retry. The name does not say what the value is, so readers can mistake it for some other identifier. It should be named for what it holds, with no change in behaviour.

After the session opens, the callback reads the current user's Facebook id from Preferences into a local named norvorixID. If that value is null or empty, it calls getUserInfoFromFacebook. Otherwise it passes the value to getUserFriendsList. That method takes a parameter of the same unclear name. It hands the value to finishWithResult along with the friends and the access token, and passes it again when it retries once after a null friends list. The value comes from getFacebook_id(), so facebookId is the honest name. I am renaming only, so the null/empty check, the single retry guarded by triedOnce, and the arguments to finishWithResult all stay as they are.

Because the parameter is final and captured by the anonymous GraphUserListCallback, every reference inside the callback has to change with the declaration. That includes the recursive retry call, or the code will not compile. I will do a project-wide search for leftover uses of norvorixID, and I will probably tidy a few nearby temporaries while I am at it. No test should change. A check that the friends result still carries the stored id, and that an empty id still triggers the me request first, would confirm nothing moved.